The results screen in MenuScreen draws a rating icon for each result row, but the names in that code mislead anyone reading it. The array of image ids used for those icons is called itemIconIds, although it selects among rating graphics indexed by a row's rating value, not items. The local image drawn when a rating equals 2 is called "caught", which doesn't describe what it is: a larger box image that gets centred over the icon slot. Please rename these so the drawing code reads as what it does, with no change in what appears on screen.

The results screen draws three rows, at y positions 76, 124 and 174 (the third is written as 124 plus 50 in the centred case). For each row, the switch over the reveal step either draws nothing yet, or draws an icon. When the rating value is 2 in step 1, the code fetches image 47 from group 75 and centres it over a 42 by 22 slot by subtracting half the size difference. Otherwise it looks up an id from the three-element array {18, 8, 27}, indexed by the rating value, and draws that image at x 164. The rating comes from resultRows[0][1], resultRows[1][1] and resultRows[2][0]. That last index is inconsistent with the other two, but it is what the code does now and I'm not touching it here.

The problem is only with names. itemIconIds suggests the array maps item ids to icons, when it is really a lookup from rating value to image id. "caught" suggests a game event, but the variable just holds the oversized rating image used for value 2. Someone maintaining this would likely misread the logic, so I'm renaming the field to ratingIconIds and the local to ratingBox.

I could pull the three nearly identical blocks into a helper that takes a row's rating and y coordinate. That would cut duplication, but it also changes the structure of paint code I'd have to re-check for each row. The row offsets differ slightly: the third row expresses its centred y differently, and the second row also calls drawClock. A pure rename keeps risk near zero and fixes the confusion, so I'm leaving the refactor for later.

Edge cases don't change. Indexing with value 2 in step 2 still reads element 27 from the same array. In step 1 the value-2 branch still uses image 47 rather than the array. Any value outside 0 to 2 would throw exactly as it does today. The field stays private and final, so no other file should be referencing it. I still need to search the rest of the file for any other use of itemIconIds, because a missed reference would fail to compile. The local "caught" is declared separately inside each of the three blocks, so each one needs renaming together with its uses in the width and height arithmetic.

The screen has no behaviour change to pin down in a test, apart from making sure it compiles. If a rendering check exists, it should confirm that each row at 164 across and 76, 124 or 174 down draws the same image ids as before for ratings 0, 1 and 2 at reveal steps 1 and 2. It should also confirm that the centred placement of image 47 is unchanged.